Several helpers in ShuoWanUtils have names that don't say what they do. createIconDrawable actually builds the rounded header-bar background, and other names such as getChannel, hasVoucherId and parseOverdueList mislead in the same way. Callers should read correctly, so each helper should be named for its real purpose.

RoundedContainerView gets its rounded, translucent container background from ShuoWanUtils.createIconDrawable. It calls it once in the constructor with bgColor and again in its setBackgroundColor override. That helper has nothing to do with icons. Its doc comment describes a rounded background with the title-bar colour, and it returns a HeaderBarDrawable. I'm renaming it createHeaderBarDrawable so the call sites say what they get. Behaviour stays the same: same arguments, same drawable type.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. That way no call site is left still reading the misleading name. Because no alias is kept, every caller has to change in the same pass, including LoginWindowView's panel background. I'm tidying the other misnamed helpers in the same sweep. The event-shown flags, getDeviceNum, parseVoucherList, and the EventDialog id field all get renamed, and VersionToolTest's assertion now uses the new event helper name. If it compiles and the existing tests pass, that's enough to confirm the rename.